The GraphML factory that wires up our readers and writers for grouped graphs still declares its hooks and registrations against cryptic single-letter types. The serializers, registrars and graph adapter around it are moving to descriptive reader, writer and registration types, and the factory has to follow. Otherwise its hook methods no longer line up with what the base class calls, and the package becomes hard to maintain. Wanted: the factory speaks the same vocabulary as its collaborators, and reading and writing behave exactly as before, including folder types, group keys and graphics serializers for `ol` graphs.

Right now `GraphmlFactory` extends `o.V.n.V`, and its constructor registers `DefaultNodeHandler` and `DefaultEdgeHandler` as readers. It then overrides a set of protected hooks. Three `n` overloads, `c`, `I` and `o` all take the graph as `o.n.y`. The factory methods `createNodeProcessor`, `createFolderWriter` and `createKeyFactory` take the same type. The two registrar factories return `o.V.n.o.r`. Default handlers go in through `super.n((o.V.n.n.j) ...)` and `super.o((R) ...)`.

Around it, `AbstractGraphElementSerializer` now implements `ElementHandler` and `DataWriter` in place of `o.V.n.n.j` and `R`. `EdgeRegistrar` and `ContextRegistrar` implement `SerializerRegistration` with a `register(RegistrationContext)` method. `GraphAdapter` uses `WriteContext` and `Node2`. The graph itself is now typed as `DebugFlags` everywhere: `ReadContext.getGraph()` returns it and `GraphAdapter.create` receives it. That name reads oddly for a graph, and it's unclear why it's called that, but it is the type the rest of the package uses, so the factory has to match.

The real risk here is overriding. These hooks are protected methods that the base class calls. If the base class now declares them with `DebugFlags` and I leave `y` in place, Java may still compile. The methods would then become unrelated overloads rather than overrides, and none of the extra registration would run: no folder-type reader or writer, no group key factory, no edge/node serializers for `ol` graphs. That failure is silent. So every hook signature needs to be retyped together, not just the ones that break the build. I'll probably add `@Override` where it fits so the compiler catches any mismatch.

The casts in `registerDefaultReaders` and `registerDefaultWriters` stay, but they get retyped to `ElementHandler` and `DataWriter`. The default handlers presumably implement both the read and write interfaces, so an uncast call to an overloaded `super.n` or `super.o` would be ambiguous, and the cast is what picks the intended overload. `createEdgeWriterRegistrar` and `createNodeWriterRegistrar` should return `SerializerRegistration`, which both registrars now implement. The other types stay as they are: `E`, `v`, `M`, `K`, `o.V.n.n.a` and `o.V.n.o.P`. So do the logic and comments, meaning the null checks that let a subclass skip `yfiles.foldertype` and the `instanceof ol` gates on the graphics setup. I'm not changing behaviour, only types. Subclasses that override these hooks with the old graph type will need the same update, and they still need a look.

Edge cases stay as today. `createNodeProcessor` or `createFolderWriter` returning null skips the folder type. `createKeyFactory` returning null, when `GraphAdapter.create` rejects the graph, registers no key factory, and `GroupNodeWriter` writes nothing. A graph that is not an `ol` gets only the base setup.

A test should pin down the following. Constructing the factory registers the default node and edge readers and writers. For an `ol` graph, the write-side `n` hook adds an `EdgeSerializer` under `Markup.EDGE` and a `NodeSerializer` under `Markup.NODE`, and neither appears for a plain graph. A subclass returning null from `createNodeProcessor` gets no folder-type reader. Most valuable is a round trip: write a grouped `ol` graph with edge paths, read it back, and check that the group structure and `EdgeLayout` points survive. That proves the hooks still fire as overrides after the retyping.